The upload screen crashes in several situations. Pressing back before any folder has loaded can throw a NullPointerException. Tapping the tags button before the tag list is ready also fails. Browsing folders while thumbnails are still being generated can crash the file list or grid, or leave them showing stale or mixed entries. Thumbnail generation can also fail with "recycled bitmap" errors on some images. The file browser should stay stable whatever the user taps and however fast they navigate, so that uploading a picture does not crash the app.

Right now the back handler calls currPath.endsWith(sdPath) straight away, but currPath is only assigned inside SmallImageTask.doInBackground, and only when the listing returns files. So it can still be null if the first load hasn't finished or found nothing. If it's null I'll show the same top-path message; there is nowhere sensible to go up to. The tags button does much the same. It calls showDialog(SHOW_TAGS) whether or not tagsAdapter has been built. That dialog probably relies on that adapter, so I'll only open it once tagsAdapter is non-null. The tap is simply ignored until then.

The bigger issue is in SmallImageTask. doInBackground clears and refills myFiles on the worker thread, and myFiles is the list that filesAdapter and gridAdapter read on the UI thread. Changing an adapter's data off the main thread while a ListView or GridView may be laying out is a known source of crashes and inconsistent views. I could add locking, but the simpler fix is to build a task-local loadedFiles list in the background. Then I swap it into myFiles inside onProgressUpdate when values[0] == 1, right before the notifyDataSetChanged calls. The publishProgress(1) call already marks the moment the listing is complete, so it's the natural place for the handoff. The bitmap loop then works on loadedFiles. Setting bitmaps on those MyFile objects still happens in the background, but the list structure itself only changes on the main thread. If the task is cancelled before that first progress update, myFiles keeps the previous folder's contents, which is better than an empty half-filled list.

On bitmaps, Bitmap.createBitmap with a matrix can hand back the source bitmap itself when no real transform is needed. Recycling bp in that case would recycle the very bitmap I then store on the file. So I'll only recycle bp when conner is a different object.

To test this, I'd press back with no folder loaded and expect the message instead of a crash. I'd tap tags before the tag data arrives and check nothing happens. I'd switch folders quickly during thumbnail loading and confirm the list stays consistent. Last, I'd check that small images whose scaled size matches the original still show thumbnails.